The constructors of the anonymous handler classes nested in StorageDeviceManagerImpl take their AsyncBackup arguments under opaque names such as $anonymous0 and $anonymous1. The wanted outcome is readable, descriptive parameter names across these classes, so the callback plumbing is easier to follow and maintain.

StorageDeviceManagerImpl$10$4 is a FlowErrorHandler. Its constructor takes the outer instance, an AsyncBackup, an AsyncBackup array, an IscsiServerClusterRefVO and a Completion. It stores the outer instance, refVO and completion, then passes the two backup arguments to super. Those two arguments are named $anonymous0 and $anonymous1. The names say nothing about their role, and they clash with the descriptive names used for the other parameters. I will rename them to backup and backups, which matches what they are: a single AsyncBackup and an array of them.

This is a pure rename, so behaviour stays the same. Field assignments and the super call keep their order. The same naming problem shows up in the sibling handlers under $10, $10$1, $11 and $12, and in $35 it appears as __asyncbackup__ and __inners__. I want them all to use backup and backups so the convention is consistent. There is no runtime behaviour to test. A compile of the module should be enough to confirm that every reference inside each constructor was updated.